Each binding class in app.binding exposes its views, but callers have no simple typed way to inflate the matching layout. Every caller has to go through DataBindingUtil with a layout ID and a cast. TextButtonBindingBase, used for the force-update screen, should offer a direct way to inflate its layout into a typed binding.

TextButtonBindingBase today has only the constructor. It passes the component and root view up to ViewDataBinding and stores messageView and actionButton. Callers probably reach this binding through DataBindingUtil with R.layout.force_update, which spreads the layout ID and an unchecked generic return across the call sites. I want a static inflate on the class that ties it to force_update and returns TextButtonBindingBase.

Other binding classes in this package get the same kind of method. Those used for whole activities take only a LayoutInflater and pass null and false. This one, like the sign-in and diagnosis bindings, is likely used as a fragment or child view, so it takes root and attachToRoot and passes them straight through. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.mivalin.meldevel.R. A test should inflate with a null root and check that the result is non-null and that messageView and actionButton are filled. It should also check that attachToRoot set to true adds the view to the given parent.